The methods on the playback service interface are named for things they do not do, and the lock screen has to call them by those wrong names. It asks for the "album" to get the book cover and the "author" to get the chapter title. It calls "stop" to resume playback and "skipNext" to go back a chapter. Reading or changing the lock screen means checking the binder for every call. Each operation should have one name that says what it does, and callers such as the lock screen should use those names. What the player actually does must not change.

Today the lock screen works, but only by accident of naming. It fills the cover from `getAlbum`, which the binder backs with `dataManager.getBookCover()`. The title comes from `getAuthor`, which returns the chapter title, and the subtitle from `getUrl`, which returns the default text. Progress comes from `getPosition`, the secondary bar is driven by `getState` (really the buffer percent), and the play button calls `stop` (really `service.resume()`). The two skip buttons call `skipNext`, which plays the previous chapter, and `resume`, which plays the next. The interface already admits the problem: it carries default methods under a comment saying they are the names callers use, forwarding `getChapterName` to `getAuthor`, `play()` to `stop()` and so on.

I could keep those default aliases and just point the lock screen at them. That would leave two names per operation, with the misleading one still the abstract method every implementation must override. Instead I'm renaming the abstract methods on the interface and in `PlaybackServiceBinder` to the truthful names and dropping the aliases. That also means every caller still on an old name has to move. In this activity that is the cover, chapter name, default text, current position, buffer percent, play, previous and next calls. `NorvoRioService` also switches its reporting and last-played saving from `getChapterId` to `getBookId`, since that value is the book id. `getChapterId` itself remains on the interface, so which callers should keep it probably needs a look. Other users of names that go away, such as `getTitle`, `getCover`, `setIndex`, `getProgress`, `getLyric`, `updateInfo`, `release` and `setRange`, still need checking across the project. There are now overloaded `play` methods (no-arg and with book arguments), so calls should be checked to resolve to the intended one.

A test should pin behaviour, not names. The play button on a paused player must resume rather than stop. The previous-chapter button must reach `dataManager.playPrevious()` and the next-chapter button `playNext()`. The seek bar's secondary progress must scale the buffer percent against its max, and the text fields must show chapter name and default text.